The Send SMS action fails on long texts. A message longer than one SMS segment goes through sendTextMessage, which cannot carry it, so the recipient gets nothing or a cut text. Long messages should be split into parts and sent in full, while short ones keep working as they do now.

Right now SendSmsAction hands the whole message to SmsManager.getDefault().sendTextMessage in every case. That call sends a single segment. Text past that limit is not delivered correctly, and the action may still fire ON_SUCCESS. I want to ask SmsMessage.calculateLength how many segments the text needs. If it needs more than one, I split it with divideMessage and send it with sendMultipartTextMessage. Otherwise I keep the existing single-part call, so short messages behave exactly as before and the current test for "hi there" through getLastSentTextMessageParams keeps passing. I pass false for the 7-bit flag so the encoding is chosen normally and non-GSM characters are counted correctly.

On the test side, the existing test should send a long message to its own button. It should then check that the parts from getLastSentMultipartTextMessageParams join back into the original text exactly. divideMessage probably asks the device's SMS service for the subscription, so under Robolectric the test needs to register a stub "isms" service first.